The settings-tab test for case 55 only checks that the user's name and the edit-account description appear. It needs to also confirm that, for a user without the valve service, the subscription and insurance rows stay hidden, so regressions that show them wrongly are caught.

At present, settingsTabShowsTheUsersName opens settings for a plain user() account and asserts two things: that "Cy Moss" is shown and that the settings_edit_account_desc string is among the screen texts. Nothing checks the valve-service rows. A user with no such service should not see the subscription or insurance entries, which probably sit in the layout_settings_extras container. If they leaked through, this test would still pass. I am extending the existing test rather than writing a new one, because the setup is identical: a default account with no service. I am also updating the doc comment to say what case 55 now covers.

The rows may be hidden after some asynchronous load, so a one-off isShown check could read the view before it settles. That is why I wait with AppHost.runUntil for the extras view to report not shown. A plain check might pass or fail depending on timing. The assertion should pin down only that the extras container is not visible for this user. This test should not check what a user who does have the service sees.